When a guest binds their account to Google or Facebook, the SDK treats the link as a sign-out. The host app hears "logout" and the player loses their session. Binding should instead leave the guest logged in under the same uid, now recorded as that provider's login type.

Right now, when linking the anonymous account succeeds, the code switches on bindType and calls signGoogleOut or signFaceBookOut with false. The Firebase user has just become a permanent account, yet the SDK tears down the session and reports a logout. The uid survives the link, so nothing should be lost. I'll take the linked user from task.getResult().getUser() and pass its id token, uid, display name and email to sdkLogin, using bindType.name() as the type string. That way the callback reports success with the new session, and getLoginType returns "GOOGLE". Facebook still keeps its own LoginManager session, so I'll log that out, presumably matching what happens after a normal Facebook login. Google needs no extra step here.

One thing to check is whether getIdToken(false).getResult() can be called synchronously at this point. A cached token is probably fine after linking. The test should bind via Google and then assert that the uid is still the guest uid, the user is no longer anonymous, the callback heard "success <uid> <session>", and the login type is GOOGLE. After an explicit logout, signing in with Google again should resolve to the same uid.